Searching elective courses by teacher or course name misbehaves. When I type quickly, results from an older query sometimes replace the ones for what I last typed, and the list can flicker or look inconsistent while a search is running. Some courses show up twice in the results. Clearing the search box can also leave the loading indicator on screen. The result list should always match the current query, with each course listed once. Clearing the query should restore the full list with no loading indicator left showing.

Right now searchNameOrCourse builds a Flowable that walks the cached list `all` on Schedulers.io(). For each ElectiveCourseHeader it creates a fresh search header. The ElectiveCourse objects under it are the same instances the adapter is showing, and the filter rewrites their item types, for example 111113 for a group's only match or 111115 for the last one. Top-level entries are kept only when their type is 111113. The result is posted to the adapter on the main thread. Each call starts a new subscription, and nothing cancels the one before it.

I see three faults. First, the type rewrites happen on a background thread while the RecyclerView on the main thread may be reading those same course objects, so the visible list can see half-updated types. Second, a search that is still running is never cancelled. Several queued filters can mutate the shared courses at once, and whichever finishes last wins, even if it belongs to an older query. Third, the top-level check relies on type alone. A course that sits under a group, but that an earlier search retyped to 111113, probably also shows up in `all` as a flat entry, for instance when its group is expanded. It then passes the standalone check and is added a second time.

For the threading problem I could copy every course before changing its type. That would ripple into the header's sub-item handling and into the reset logic for an empty query, which expects the originals to be retyped. The filter is a single linear pass over a list that is already in memory. Running it on the main thread with subscribeOn(AndroidSchedulers.mainThread()) removes the race without changing the data model, so I'll do that and update the comment to explain why. observeOn, the lifecycle binding and the doOnSubscribe loading hook stay as they are.

For the stale results, I'll keep the running subscriber in a field, mSearchSubscriber, and dispose it at the start of every call, empty query included. To get a handle on it I'll switch from subscribe to subscribeWith, which returns the DisposableSubscriber. One consequence: once I dispose a search mid-flight, its own completion callback, which probably hides the loading indicator, never runs. The empty-query branch returns early and never subscribes, so it has to call mBaseView.hideLoading() itself. A non-empty query will show and hide loading through its own new subscription.

For the duplicates, while walking headers I'll collect every sub-item into a set. A top-level course is then accepted only if it is typed 111113 and is not in that set. The set is backed by an IdentityHashMap through Collections.newSetFromMap. I want "is this the same object", and I don't want to depend on whatever equals ElectiveCourse may or may not define, which I still need to check. Because a header's sub-items are added to the set as the header is met, this works only if a header comes before the flat copies of its children in `all`. That is how the adapter usually lays out expanded items, but I'll confirm it in the loading code.

Tests should cover the following. A group whose only match gets retyped 111113 must appear exactly once in a second search that matches it again. Issuing query A and then query B quickly must leave B's results on the adapter. Clearing the query while a search is loading must hide the loading indicator and restore `all` with the group types reset. Genuinely standalone courses must still match by name or teacher.